Rotating the phone, or Android re-creating the screen some other way, while filling in a home care request wipes the form and the defects already added. The user has to enter everything again. The request screen should come back as it was, with its defects and its submit-success state intact.

Right now onCreate in HomeCareRequestActivity calls addHomeCareRequestFragment every time. On re-creation the fragment manager has already restored the old HomeCareRequestFragment, so a fresh one gets added on top and the user sees an empty form. The submitSuccess flag is a plain field and is lost as well, even though the dialog restored with the screen depends on it. I want to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.layout_fragment_container, so that homeCareRequestFragment still points at the live form. I also put submitSuccess into the bundle in onSaveInstanceState and read it back.

Relying on the fragment's own saved state fits the rest of the work. The fragment saves its defect list and its avaiFrom and avaiTo times, and the forgot-password and defect screens are treated the same way. The fragment lookup has to be cast to HomeCareRequestFragment. A test should rotate the screen with defects entered and check that only one form exists, that the defects are still there, and that submitSuccess matches its value before rotation.